The report screen for mobile recharges carries small bits of clutter that make it harder to read than the sister screens we are tidying. The date pickers set up a throwaway local variable just to hold the "yyyy-MM-dd" pattern. The Volley success listener has a redundant explicit cast, which keeps an otherwise unused import alive. The goal is the same behaviour with less noise, in line with the cleanup happening across the other report and bank screens.

Right now GetStartDate and GetEndDate each declare a local myFormat string containing "yyyy-MM-dd". Its only use is on the next line, where it is passed to new SimpleDateFormat with Locale.US and assigned to the dateFormat field. In the recharge-transactions request, the success lambda is cast explicitly to Response.Listener<String>. That cast is the only reason the com.android.volley.Response import exists. The cast is unneeded because the StringRequest constructor's parameter type already gives the lambda its target type. I'll inline the pattern literal into the SimpleDateFormat call, drop the cast, and delete the Response import. Keeping the local, or pulling it out into a shared constant, would also work. But the other report activity gets the same inline treatment, so I'd rather keep the screens consistent than add a new name.

None of this should change behaviour. The formatter still uses the same pattern and Locale.US, so the dates sent as start_date and end_date should come out identical. The lambda body is untouched and still logs and parses the response as JSONObject. Before dropping the import I need to confirm nothing else in the file still refers to Response, for example an error listener written as Response.ErrorListener. If something does, the import stays. There's no new logic to test. A build that compiles, plus a quick manual check that picking both dates still loads the report, is enough.